The in reference usage node define still overrides the semantic type id, identify and EClass with Java-style getter functions. Its base class now expects Kotlin properties, as its sibling defines already use. Bring it into line so it compiles again and keeps its "_in" id and "in_reference_usage" identifier.

InReferenceUsageDefine extends AbstractV2NodeDefine<ReferenceUsage>. It overrides getSemanticTypeId(), getIdentify() and getEClass() as functions. The id is SYSML2 plus the schema id plus "_in", the identifier is "in_reference_usage", and the EClass is referenceUsage. The out, inout, item, attribute and action defines are being switched to override properties named semanticTypeId, identify and eClass. So the base class probably now declares these as open vals, and the old function overrides here would no longer match anything. I turn each one into an override val with a getter that returns the same expression. I keep it as a getter rather than a stored initializer, so that reading schemaId() and SysmlPackage.eINSTANCE stays lazy, as it was before.

The values must not change, because the "_in" suffix is the only thing that separates this id from the out and inout reference defines, which share the schema id "Systems-DefinitionAndUsage-ReferenceUsage". schemaId() and getDefaultName stay functions. Callers that still use getSemanticTypeId() from Kotlin will need a look. A test should check that the three reference defines give distinct ids ending in _in, _out and _inout.